The page-tracking calls on the message list screen use an analytics class named `c` with methods `a` and `b`. Nobody can tell which call starts page tracking and which ends it. We want this screen, and the others, to use the SDK's named page-start and page-end calls, with the page name unchanged.

Right now `onResume` calls `c.a("MyMessageListFragment")` and `onPause` calls `c.b("MyMessageListFragment")`. I read these as page start and page end, but the names are unclear. They are also ambiguous: in `BaseTitleActivity`, `c.a(this)` runs in `onPause` and `c.b(this)` runs in `onResume`. So the same short name means opposite things depending on the argument type. The application setup calls `c.e(false)`, which I take to turn off automatic activity duration tracking so pages get tracked by hand. That only works if each start and end pair is clearly right.

I'll switch to `MobclickAgent.onPageStart` and `onPageEnd`. The string stays exactly "MyMessageListFragment", and the calls stay after the `super` calls, so the data stays continuous and each start matches its end. I'm choosing direct calls over a shared wrapper because the same edit goes into the other fragments, the activities and the application config, and the call sites should stay consistent. A check should confirm that resume and pause produce a matching start and end with the identical page name.